The linked-items section of the mail detail screen doesn't fit the rest of the detail UI. It is private, so other code can't place it. It takes the primary color as a raw Long instead of a Compose Color. Its card body call also needs to match the current link-list content. It should build and render the link count label and the link card as before.

Right now `MailLinksSection` is a private `LazyItemScope` extension. It takes `primary: Long` and fills its zero-padded `KrmCard` by calling `MailLinkCardContent` as a plain composable. The same `primary` parameter is moving from `Long` to `androidx.compose.ui.graphics.Color` across the other detail pieces, such as the customer card, the vehicle items, the attachments item and the inspection summary. So a Long here would no longer line up with what callers hand down. The private modifier also stops the mail detail list, which probably lives in another file, from using the section. I am making the function internal rather than public so it stays module-scoped. I spell out the Color type fully qualified here, as several sibling files do.

For the card body, I am following the pattern `AttachmentsItem` uses. The link content is constructed as an object with the same arguments and then invoked with the card's receiver scope (`(this)`), instead of being called as a composable function. `confirmUnlink` stays a `MutableState` passed through by reference, so the content can still record which link awaits unlink confirmation. Call sites of `MailLinksSection` probably need checking so they pass a Color. A test should confirm that the label shows the link count, the card lists every link, and choosing unlink sets `confirmUnlink` to that link.